The image helper's entry points are being renamed so that each name matches what it does. Avatar loading, which takes a gender, is meant to become the plain image call. Ordinary content images need the call that keeps the fallback handling. The group chat adapter still calls the old plain image method for photos, video thumbnails, gift, link, gift-wall and share cards, and live covers. Those call sites should move to the content-image loader so that chat media keeps its current look, with the same arguments, sizes and local-first behaviour.

In the group chat adapter, every non-avatar picture goes through `ImageLoader2.loadImage`. For type 2 messages it loads the local file path when `local` is non-empty and otherwise loads `raw` over the network. Video messages do the same with the local thumbnail and then `thumbUrl`. The card branches load `gift.thumb`, `link.img_link`, `wall.cover` and `share.img_link` into `ivPic`, some with `ImageLoader2.smallThumbSize`. The live card loads `jo.optString("cover")` into `iv_live_cover`. None of these are avatars, so none pass a gender.

The helper's naming is being reorganised. The former avatar method, `loadAvatar(context, view, avatar, gender, size)`, is taking over the `loadImage` name, as the avatar call sites elsewhere show. The content-image behaviour moves to `loadImageWithFallback`. This adapter only ever uses the content-image behaviour, so each of its `loadImage` calls has to become `loadImageWithFallback` with identical arguments.

The real risk is silent misrouting, not a build break. If the repurposed `loadImage` has default values for gender or size, a three- or four-argument call like `loadImage(context, iv, filePath)` might still compile. It would then resolve to the avatar path, and a chat photo could pick up a gender-based avatar placeholder or avatar styling. I can't rely on the compiler to flag leftovers, so I need to check the new signature, or sweep every call site in this file deliberately. The sweep covers the image branch, the video branch, the gift, link, wall and share branches, and the live cover. Keeping the argument lists unchanged keeps the local-first ordering and the `smallThumbSize` choices exactly as they are.

A few edge cases need a look. The `isNullOrEmpty` checks on `filePath` and `thumbFile` stay as they are, so an empty local path still falls through to the network URL. `jo.optString("cover")` can return an empty string, and `gift.thumb` or the link images may be null. Handling those is now the fallback method's job, and it should behave as the old method did. The other screens in the project have already had the same migration, for example the groups list, the member rank header, the gift detail sheets, the red packet screen and the fan-club dialogs. Any other caller that was not updated probably needs checking for the same overload ambiguity.

A test should pin the routing. Content images in each message type should end up on the content-image loader with the same URL or path and size they had before. A message with a local path should load that path and not `raw` or `thumbUrl`. No chat media call should reach the avatar variant. A simple check for leftover bare `loadImage` calls on non-avatar views in this adapter would also catch regressions.